Several Robolectric test classes each declare their own anonymous ModeListener to watch the torch. One keeps only the last mode in a volatile int. Others append modes to a list, some thread-safe and some a plain ArrayList, and some also record the on/off phases. Each then writes its own "last mode" helper. The copies drift apart in thread-safety and in how they treat "nothing heard yet", and every new test repeats the boilerplate. I want one shared, thread-safe torch recorder that all these tests use, so they ask about the torch's state in the same way.

Right now the settings-page test holds a `volatile int lastMode = -1` that an anonymous ModeListener overwrites in `onMode` and ignores in `onEnabled`. Teardown waits with `Await.until(() -> lastMode == 0)`, and `torchPageLit()` checks `lastMode == 1`. The activity test and the incoming-call test keep CopyOnWriteArrayLists, and the call test also keeps a phases list. The shake test uses a plain ArrayList, even though mode callbacks can come from the camera thread. That is probably a latent race. Each class also builds "last mode" in its own way: a volatile field, a helper that returns -1 when empty, or an inline `!modes.isEmpty() && ...` check.

I'll pull this into a single test-side ModeRecorder in `com.tm.mdr.flash.light`, next to `Await` and `TorchCamera`. It implements ModeListener and records every mode and every enabled phase in thread-safe lists. It exposes `lastMode()`, which returns -1 before any mode arrives, matching the old initial value and the activity test's helper. The call test reads `phases` directly, so that list needs to be public. Keeping the full history, rather than only the last value, lets the activity test go on checking whether mode 1 was ever reported, and lets the call test check the on/off order. Each test class gets a fresh instance per test, because JUnit creates a new object for each method, so no history leaks across tests. In this file I drop the ModeListener import, add the ModeRecorder import, and register and unregister `torch` instead of `listener`.

Nothing in the tests' behaviour should change. The settings-page teardown still waits for mode 0 before removing the listener, and `torchPageLit()` still needs mode 1 along with the icon and knob state. I'll run the four affected test classes unchanged to confirm the refactor. The key thing to check is `lastMode()` returning -1 before any callback, since teardown and `torchPageLit()` rely on that value never equalling 0 or 1 by accident.